The HTTP client that RestClient.getHttpClient hands out cannot be shared between threads: overlapping requests on one instance fail because only one connection can be held at a time. It should support concurrent requests over both http and https, using the platform's default SSL handling.

Right now getHttpClient just wraps the given params in a DefaultHttpClient. With no connection manager passed in, the client probably falls back to a single-connection manager. That manager complains or fails when a second request starts before the first connection is released, so any code that shares the client across threads breaks. Creating a new client per request would avoid this but throws away connection reuse. Synchronizing the callers would serialize all network traffic. The cleaner option is a thread-safe pooled manager, a ThreadSafeClientConnManager built from the same params.

That manager needs an explicit SchemeRegistry. I register "http" on port 80 with the plain socket factory and "https" on port 443 with the default SSLSocketFactory, so both kinds of URLs keep working. Per-route connection limits from the params still apply, and pooled connections only return to the pool once callers consume or close response entities. Those call sites need a look. A test should fire overlapping requests from several threads at one client and check they all complete, and also confirm an https request still succeeds.